The self-shop picker view model no longer matches the shared shop/form picker activity it configures. It still refers to older names for the activity's multi-select setting, title bar, list view and adapter, and its Rx chain and padding helper use unclear short names. It should work against the activity's current API, like the other picker view models, with no visible change in behaviour.

Today `setup` calls `act.setMultiSelectMode(true)` and reaches `binding.titleBar` and `binding.recyclerView`, and the subscriber reaches `act.adapterManager`. It wires the request with the one-letter calls `.f(RxSchedulers.io())` and `.a(...)`, and it pads the list through `com.scwang.smartrefresh.layout.c.b.d(80.0f)`, whose meaning is unclear. The sibling pickers are moving together to the same activity members: the `multiSelectMode` property, `binding.toolbar`, `binding.rlvShopList` and `act.mLastAdapter`, with `compose`/`subscribe` for Rx and `DensityUtil.dp2px` for padding. `DepartmentPicker` already uses `binding.toolbar`. Probably the activity's old names are going away, so this file has to follow or it will not build.

I am keeping this a pure rename. The title stays `choose_stores`, the bottom padding stays 80dp, the right toolbar item stays hidden, and `tvSubmit` stays visible with `next_step`. The subscriber still appends `shopArray` to `sourceItems`, passes that to the adapter, and then fills `filteredItems`, in the same order. I could import `DensityUtil` the way the self-check picker does, but a fully qualified call keeps the edit small. A build plus a manual check should pin down the same title, padding, submit button and single list population.